On the purchase order input screen, several things go wrong. The tax-inclusive label and the total amount text can show stale figures, because they do not refresh when the subtotal or grand total change. Typing an item discount percentage has no effect at all. And an item whose tax has an id but a zero or missing rate is treated as taxed, which goes against the stated rule. The labels should follow the totals, the percentage should apply, and taxed status should depend only on the rate.

Today `taxInclusiveLabelState` is mapped only from `isCurrencyFormattedState`, yet its formatter reads `subtotalState` and `grandTotalState`. A change in either total therefore does not re-emit the label. `totalAmountTextState` has the same flaw: it reads `grandTotalState` but does not observe it. The cleanest fix, and the one the neighbouring states already use, is to add the totals as sources in their `MultiSourceLiveData`. Triggering a refresh by hand from wherever the totals are set would be easy to miss.

In the discount-percent handler, `isAmountFilled` and `isAmountBlank` are exact opposites. So `!isAmountFilled && !isAmountBlank` is always false, and the branch that stores `itemDiscountPercentState` never runs. Flipping the test to `isAmountFilled || isAmountBlank` makes it always true, so the inner checks on a non-blank value and non-empty products now decide the outcome. I am leaving that outer structure as it is for now.

For the tax check, the comment already says the rate is what counts, not the id. The code, though, calls `isNotZeroOrNull()` on `getFirstTaxInfo().first`, which is probably the id. I'll test `second` instead, by its `signum()`, with null treated as 0. A null or zero rate then counts as untaxed. A negative rate would count as taxed, which is acceptable. That boolean drives the with-tax and without-tax header calculation, so nothing else needs to change.

Tests should check three things. First, the label and total text re-emit when only a total changes. Second, entering a percent with products selected updates `itemDiscountPercentState`. Third, an item whose tax has an id but a zero or null rate gives `hasTax` false.